When the talk button is released, the mascot's angry face (after an unrecognised product) or its burst (after "batal") gets cut off by the release's return to idle. Also, the center status overlay stays up when nothing was said. A closed-shift failure also leaves the entry stuck in the queue. Each reaction should stay visible for its full time, and the screen should end up clean.

On release the method clears the button tint, then runs ActivityAction 5 and ActivityAction 4. Action 5 puts the mascot back to idle at 800 ms. So an ANGRY state, which should last until ActivityAction 14 resets it, or an EXPLODE burst, is replaced too early. My fix is to read characterView.getState() right after those two actions run. If it is ANGRY or EXPLODE, I post a task at 800 ms that sets that state again, but only if isActive is false. That way a new press is not overridden. Timing actions 5 and 14 differently would touch every caller, so I re-apply the state instead. In the same path, I hide centerStatusText when entryQueue is empty, so an empty utterance leaves no overlay behind.

ValueReceiver's closed-shift failure branch needs to call finishEntry so the entry is removed from the queue, so that method becomes public. The tests should pin down four things. The overlay is GONE after a silent release. ANGRY still holds at 1500 ms and is IDLE by 2000 ms. EXPLODE still shows 1000 ms after "batal". And a fresh entry saves correctly after both shifts are closed.